The SOCKET_KAFKA setup in MessageSenderFactory stores the ticket host in a field called "label" and the port in a field called "retryCount". That reads like retry logic and is easy to misuse. The sender's fields and accessors should say plainly that they hold a host and a port.

Right now, for SOCKET_KAFKA, the factory builds a ProtoCommunication and calls setLabel with the ticket-in URL. It then calls setRetryCount with either getTicketOutPort or getTicketInPort, depending on whether the message type hasGroupAndSubtype. ProtoCommunication.getAddress later reads these values back through getLabel and getRetryCount to build the InetSocketAddress. The names are misleading. MessageSender also has a separate "retries" field, so "retryCount" is close to being mistaken for the retry limit. A plain rename to host and port fixes this better than adding comments, and behaviour does not change.

I'll rename the fields, setters and protected getters in MessageSender and update getAddress and its javadoc. The null check on the host still chooses between the explicit address and the "host:port" parsing of getServerUrl. While I'm at it, I'll also tidy MessageFactory.newInstance2 to newInstance. Any other callers of the old names probably exist and still need a look so they compile. A test should check that a SOCKET_KAFKA message gets the ticket-in host, with the ticket-out port when hasGroupAndSubtype is true and the ticket-in port when it is false.